The reading plan screen is still tied to the old plan object on the application class and to the old item and version layout. The header view and the rest of the app now keep plan state (started or not, length in days, which part of the Bible, start date, chapters read) in one persisted store. ReadingPlan needs to move over to that store. The plan list, the day label, the remaining count and the read marks should then agree with what the header shows and with what survives a restart. Without this, the plan feature does not build or behave consistently.

Today ReadingPlan gets all of its state from MyApp.instance.plan. It calls isEnabled to decide whether to build at all, and currentDay and totalDays for the window. It calls mode for the range, isRead to pre-mark rows, and markRead when a row is ticked. It reads verse text through item.verse from the Item class in the logic package. It resolves ids through MyApp.version.itemStore, even though the loop in the same class already uses the static BibleVersion.itemStore. The header view now checks MyApp.instance.verseIndex.isStarted and clears through verseIndex.clear. Meanwhile the list side still asks the old object. The two halves of the feature can therefore disagree about whether a plan exists.

The new state lives in VerseIndex, loaded from and saved to a JSON file. It exposes getCurrentDay, getDuration, getRangeIndex and isStarted, and, in the parts I still need to check, probably isRead and markRead with the same meaning as before. I want a straight rename of every access. rebuild, init, getEntries, formatDay, remainingCount and mark all read from verseIndex. Item comes from ItemStore.Item, and its text comes through item.bookmark.getText(). I am not adding an adapter that keeps the old plan API around. The header already talks to verseIndex directly, so keeping two entry points would only let them drift apart again. BibleVersion is now in the same package as ReadingPlan, so its import can simply go. Both findId call sites move to BibleVersion.itemStore, matching the existing loop.

The semantics need care. getCurrentDay is documented as 1 on the start day, computed from the stored start date plus one. The existing guards compare it to the duration with a strict greater-than: rebuild returns early and remainingCount returns 0 once currentDay > totalDays. I am keeping those comparisons exactly. getRangeIndex is documented as 0 for the whole Bible, 1 for the Old Testament and 2 for the New, as countOf reads it. So passing it straight into countOf and computeRange keeps the range choice unchanged.

Now for the edge cases. A fresh install has no plan file, so load returns early and started stays false. Both init and getEntries check isStarted before calling rebuild. getEntries also keeps its null check on verseIndex, since MyApp.instance may exist before the store is created. Duration defaults to 0, and currentDay is at least 1, so remainingCount returns 0 before it reaches the division by dt. That matters because dt is the duration as a double. The loadedStart cache still keys on the current day, so the list rebuilds only when the date rolls over. A plan that was restarted on the same calendar day might keep a stale list; I should check whether the editor resets loadedStart. findId may return -1 for an entry it cannot match. Whether markRead tolerates that is worth a look in VerseIndex.

Other places need to change along with this. Any remaining reader of MyApp.instance.plan, the old version field, or the old Item and BibleVersion packages has to move too. That includes the editor activity that starts and updates a plan, which probably calls startPlan or updatePlan. The header's quit path relies on verseIndex.clear, which this class does not touch.

A test should pin down a few things. Start a plan with a given duration and range, and check that getEntries returns the slice for day 1. Check that formatDay renders day 1 of that duration. Check that remainingCount floors correctly, for example 66 for 100 items on day 10 of 30, as the comment says. Ticking a row should make isRead true after the plan file is reloaded, and the row should come back marked on the next rebuild. With no plan file, getEntries should return null.